The connection and task screens still build their progress indicator from `az.and.ui.Progress`. The shared library now provides that indicator as `az.and.view.Progressbar` in its view package. Every caller should use the new class so the app compiles against the library and shows the same spinner as before.

`ProgressConnectionHandler` declares `progress` as `az.and.ui.Progress`. In `build(Context)` it creates the field next to its `Handler`. The connection handler and `TaskManageAct` do the same, and the connection handler calls `setCancelable(false)` and `show()` on it. The indicator class is now `Progressbar` in `az.and.view`, so each import, field type and constructor call has to follow. I'm keeping these as plain type substitutions with the same `Context` constructor. I'm not adding a local wrapper or alias for the old name, because that would leave two names for one widget.

`Progressbar` probably keeps the old dialog-style methods such as `setCancelable` and `show`. I still need to check that against the library before relying on it. The public `progress` field's type changes too, so subclasses that touch it must be updated. I also need to search the rest of the project for any remaining `az.and.ui.Progress` imports. A test should confirm the indicator still appears for the connecting states and hides for the finished ones.